Each test should start from the shared state a fresh app process has. Right now, once one test has launched the home screen, its loaded native-ad loader carries over into later tests. Tests that expect the home screen to load ads again then go wrong.

TestRows.reset() clears the shared static state between tests. It resets the AppUtils fields, empties MainActivity1.nativeAds, sets adsLoadFinished to true and nulls ListStoreActivity.cursor. MainActivity1 also holds a static adLoader, and that loader loads only once per process. Robolectric keeps static fields across tests in the same run. So after the first test that launches the home screen, the loader stays set, and a later launch probably skips loading. The new ListStoreActivity test expects nativeAds to hold 5 ads after MainActivity1Test.launch(). The HistoryActivity ad test likewise relies on the home screen doing its first-run ad work again.

adLoader is private, so reset() has to clear it through reflection and set it to null. I could widen its visibility in MainActivity1 instead, but that changes production code just to suit the tests. If the field is missing or can't be reached, reset() should throw an AssertionError rather than fail quietly. I'll also note in reset()'s javadoc the one way it differs from a fresh process: ads count as loaded until the home screen loads them. The real check is the test above: launching home in a test that runs after another home launch still yields 5 native ads.